When a push notification is tapped while the home screen is already open and its notification list has loaded, the app stays on the list and does not open the broadcast the push is about. It should open that broadcast's detail screen, the same as when the push is tapped with the app closed, so users land on the content they tapped.

NotificationListFragment handles a tapped push through handleNotificationIntent, which setupView calls when the view is first built. After that the fragment relies only on onResume, and today onResume calls onRefresh only when the fragment is inflated and PostRepository.needsRefresh() is true. Android delivers a tap on an already-resumed activity by pausing it, handing it the new intent and resuming it. So if no refresh is needed, nothing looks at the new intent, and the push is silently dropped. I'll add an else branch: when inflated and no refresh is due, call handleNotificationIntent as setupView does. I'm assuming the refresh path already ends up handling the intent once the list reloads. That needs a check, along with how the intent gets from the activity's onNewIntent to the fragment, probably via setIntent. I also need to make sure handleNotificationIntent clears or consumes the intent, or every later resume would reopen the same broadcast.

The test signs bob in, posts notification 7001 through DsApiFcmListenerService, and takes the contentIntent. It then launches home and waits until the list has 2 rows. Next it drives pause, newIntent with that intent, and resume on the live controller. It asserts that the next started activity is ViewBroadcastDetailActivity with BroadcastId 6001. That pins down that notification 7001 resolves to broadcast 6001 even when nothing is refreshed.